When the app starts, nothing gets the home tab manager running. Tab config does not sync, realm app updates are not listened for, and the first tab load does not happen until something else touches the manager. Startup should bring it up right after the application context is set.

Today LauncherApplication.onCreate only hands the application to AppContextHolder. Its comment says the plugin framework finds its own registry on first use. Nothing at startup calls into HomeTabAppManager. That means its tab config syncing, its realm update receiver and its first load depend on some later caller, and may not happen at all. I'll call HomeTabAppManager.getInstance().init(this) in onCreate, after setContext. The order matters because the manager probably reads the context through AppContextHolder, and helpers like ResourceUtils.getString and PreferenceStore now return null or fail without one. I'll also update the class comment so it lists the tab manager among the things set up at start.

Lazy init on first use, the way ServiceLocator works, doesn't fit here. The realm receiver has to be listening before any screen asks for tabs. The test should start the Robolectric application and check that the manager's realmReceiver is non-null. That is evidence that application start actually ran init.